The genre movie grids (science fiction, action, drama, family, thriller, world cinema) always query the one fixed genre-movies endpoint with free=true, so users see only free titles from a single source. Users should be able to pick a provider and have the grid show that provider's movies, free or not, with the grid starting over from the first page, and no leftovers from the previous provider's results.

Today, the type-1 branch of the query builder uses OVGuideApiCallsTabletv2.GENRE_MOVIES_URL and hardcodes free=true, with limit=25 and a running offset. The genre list task's onPreExecute only resets tempFeatureMovieList. onPostExecute then appends the new batch to featureMovieList after dropping the trailing "+" tile. So picking a different provider would keep the old items and the old offset. Also, a slow task started before the pick could finish later and append stale rows. I'll build the base URL from the fragment's mCurrentProvider through a helper on OVGuideApiCallsTabletv2, and drop free=true so paid titles appear. The type-2 TV query stays as it is.

For the reset, when loadOnlyGenreMovies is set I clear featureMovieList and zero offset in onPreExecute. That happens on the UI thread before the URL is built from the offset, so the first page is offset 0. I could track request ids instead, but comparing genreListTask to this is simpler. A replaced task returns right after cancelling its progress dialog, so it never touches the list. The same edit goes into each genre fragment. A test should check that switching providers mid-load leaves only the new provider's first page, followed by a single "+" tile.